The codebase, both the library sources and the test suites, is full of lambdas and method references. Examples are the executor and loader callbacks in the signals loader test, the breadcrumb sink and credential callbacks in the bridge tests, the stream filters over logs, and helpers like the tracked-URI check and the disk-IO thread factory. We want every one of these written as an explicit implementation of its interface. That way the code builds and runs where lambda-style constructs are not wanted. Behaviour and every existing test expectation must stay exactly the same.

In this test class, lambdas and method references fill every slot that takes a callback. The failure helper hands future::get to assertThrows. The signals loader test builds rs0 with Runnable::run as its Executor and a lambda as the loader, then gives LoaderFactory a supplier lambda. Further on, results::add is passed repeatedly where an nb is expected, and crumbs::add where the bridge wants a BreadcrumbSink. A few call sites also need casts such as (c61), (UpdateListener), (ResultListener) and (va_2) so the compiler can pick the target type. The aim is to remove every one of these forms and write each as an anonymous class of the interface it already targets, without touching what the code does.

I'm not swapping in a shared helper or a named reusable class, even though results::add turns up six times as an nb. Each site turns into a small anonymous class that overrides the single method the interface declares. That means nb.m(Object), rs0.Loader.b(px), ss0.b(), c61.a(JSONObject), ge1.a(String, Map), UpdateListener.onConsentInfoUpdated, BreadcrumbSink.record, ResultListener.onResult and va_2.f(ea_2). This keeps every call site readable on its own and mirrors the old lambda one to one, so review is mechanical. An anonymous class states its type directly, so the disambiguating casts are no longer needed and go away. For JUnit's assertThrows I use ThrowingRunnable with run() throwing Throwable, which matches what the lambdas were converted to before. The JDK streams need Predicate and Function typed over ShadowLog.LogItem, plus a Consumer of Map<String, String> for the event sink. Those require new imports for Consumer, Function, Predicate, ThrowingRunnable, JSONObject and e8.BreadcrumbSink.

Some edge cases need a careful look. Anonymous classes capture locals under the same effectively-final rule as lambdas. The captured values here are future, helper, pending, sent, crumbs, results, failures, events, got and updated, and all of them are already final in practice. Writes like updated[0] = true and got[0] = r go through arrays, so they still compile. The one semantic difference is that `this` inside an anonymous class means the class itself. None of the bodies use `this`, so nothing shifts. The immediate executor must still call command.run() synchronously, because the loader test depends on the timeout and blocking happening inline. The "slow" branch must still return a never-completing ResultFuture.

The same rewrite has to happen across the rest of the project, not only here. The library sources need it too. SignalGenerator.isTrackedUri's host::endsWith and path::contains become Predicates over the suffix and part. The disk-IO thread factory in the default executor becomes a ThreadFactory that still names the thread "disk_io" and marks it daemon. The other tests get the same treatment: the activity library, collections, options and task executor suites, with their lifecycle observers, cancel listeners, Iterable, Updater and Runnable cases. I still need to sweep the remaining files for any leftover -> or :: that is a lambda or method reference rather than a comment or string.

Every conversion has to keep the exact argument order and overload it had before. The SignalGenerator constructor is one example: the ge1 goes in the fourth slot and the Consumer sits next to the map. ResponseMapper case 4 has to keep receiving a c61 and not fall into some other overload now that the cast is gone.

I add no new assertions, because the existing ones already pin the behaviour. Those include the ResponseMapper results and the wz0 throw, the breadcrumb string, the filtered FA log lines, the sgf event map and the credential status codes 17012 and 17007. They must pass with the same expected values, which shows the rewrite changed shape only. A final search of the tree for lambda arrows and method references will confirm the goal is met.